The time sheet list shows stale visual state after scrolling or refreshing. A finished entry can keep the "unfinished" icon, take a shift color that belongs to a different row, or keep its details line hidden after being reused for an entry that has details. Each time the list is set up again, it also draws one more divider, so the separators get thicker. Every row should show only its own entry's state, and the dividers should look the same however many times the list is refreshed. Users rely on this screen to read their hours correctly.

The adapter's bind logic changes some row view properties only in one branch of its conditions. For an unfinished time it sets the hours text from the `unfinished` format, and the complete icon is probably swapped in that branch too, yet the finished branch never puts the icon back. The shift color background is set only when the time has an assigned shift that is found in `shifts`. `details` is set to GONE when empty, but the non-empty branch only sets the text. RecyclerView reuses view holders, so any value not reset carries over from whatever entry the holder showed before. Separately, the setup method calls `addItemDecoration` on every pass, and since it runs again on refresh, decorations pile up.

The cleanest fix is to make every branch assign its own value. I'll capture the inflated defaults once in the `BodyViewHolder` constructor: the complete icon's drawable, and the color view's background as a `ConstantState`. The background drawable may then be changed in place when a shift color is applied, so I'll call `newDrawable()` on each bind to get a fresh copy and not keep the mutated one. If the layout gives the color view no background, the saved state is null, and I reset the background to null. I'll reset the color before the shift check so that unassigned times, and times whose shift is missing from the map, fall back to the default. For details I'll set VISIBLE in the non-empty branch. For the divider I'll add it only when `getItemDecorationCount()` is 0. That holds as long as nothing else adds a decoration to this RecyclerView, which still needs a look.

A test should bind the same holder to an unfinished shifted entry with details and then to a finished unassigned entry with none, and check that the icon, background and visibility each match the second entry. It should also refresh the list several times and check that the decoration count stays at one.